When playing against a peer, the other player's cursor moves are not fed into the board the way local key presses are, so the two screens can drift apart. Remote moves should animate and queue exactly like local ones. The board canvas's helpers should also match the names the rest of the game now calls.

The canvas has no entry point for a direction arriving from the peer. Local input already goes through `queueMove`, which the path planner in `Board2` also calls, and `Board2` clears the pending move when an animation ends. So I will add a small static entry point that takes the peer's direction byte and hands it straight to `queueMove`. I prefer this to a separate remote animation path because a remote move then waits behind any move still animating, just as a local key would. The byte probably widens cleanly into whatever `queueMove` accepts, but I still need to check that.

Callers elsewhere now use `Debug.reset`, `showSprite`, `clear`, and `buildMessageMenu` with `showMenu`. I will rename `resetScreen`, `setOverlay` and `clearOverlay` to match, and update `showNotify` and the menu path. Tests should pin down that a remote direction moves the cursor the same way as the equivalent key. They should also check that `reset` empties `Board.dirtySquares` and sets `needsRedraw`.